The coin binding class does not line up with the data binding library it extends. It calls into its base class and the observable fields through single-letter names whose meaning is unclear. Its constructor runs a statement before the superclass call, which Java does not allow. Its field-change override takes its arguments in a different order from the library's hook. The class should compile, override the library's real lifecycle methods, and read the same way as the neighbouring binding classes. Dirty-flag behaviour and what gets bound to each view must not change.

Today `CoinBinding` calls `ViewDataBinding.l` to collect its six tagged views into a local array and then calls `super(...)` with elements of that array. Java requires the superclass call to be the first statement, so this constructor cannot compile as written. After that it calls `s(root)` and `j()`. It overrides `j`, `h`, `n` and `d`, registers observables with `v(slot, observable)`, reads observable values through a field named `c`, and sets the label through `TextViewBindingAdapter.a`. None of these names tell a reader what they do. None of them match the library's `ViewDataBinding` contract either, so the `@Override` annotations probably fail.

The root cause is that the class uses names and signatures that do not exist on the library side. I will move it onto the library's real API. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, the observables' `get()`, and `TextViewBindingAdapter.setText`. The sibling bindings get the same treatment, so all of them agree. `CoinEntryBindingImpl2`, `TitleTextBinding` and `PurchaseCardBinding` are among them, and further files change too.

For the constructor I can see two options. One is to call `mapBindings` separately for every argument to `super`. That would walk the view tree up to five times and cast each result separately. The other is what the siblings already do. The public constructor delegates with `this(...)` to a private constructor, passing the mapped array as an argument. The argument expression is evaluated before the delegated constructor runs, so the rule about calling `super` first is satisfied. The tree is also walked only once. I will use the delegating pattern. The tag clearing, `setRootTag(root)` and `invalidateAll()` stay in the private constructor, in the same order as before.

The field-change hook needs the most care. The library declares it as (int localFieldId, Object object, int fieldId). The current `n` takes (localFieldId, fieldId, object). I will reorder the parameters to match the library. The switch body is not shown, so I still need to check that it uses each parameter by name and does not rely on position, and that it still sets the right dirty bit for each slot. Apart from that, the logic stays as it is. `invalidateAll` still sets `mDirtyFlags` to 64 before `requestRebind()`, so every masked branch in `executeBindings` runs. `updateRegistration` still uses slots 1, 2 and 3 for leftFlag, label and containerFlag, and it is called even when the observable is null, so the old listener is dropped. Null observables still read as false or null.

Two edge cases carry over unchanged and should stay that way. A missing `isLoading` is treated as false, so `coinLayout` stays visible. A null view model gives false for `containerFlag`, so that view is hidden. The label is still cast from `get()` to String and set through the adapter before its visibility, both under mask 0x64. The base class `CoinEntryBinding4` and any callers that used the short names probably need updating as well, and I still need to check them.

Tests should pin down the following. A freshly built binding reports `hasPendingBindings()` as true, and reports false once `executeBindings` has run. When the view model holds a null label, the label text is empty and the label view is hidden. Flipping `containerFlag` or `leftFlag` on the observable triggers `onFieldChange` for the matching slot and leads to a rebind. Replacing the view model with null moves the registrations away, so the old observables no longer cause updates.